When the domain search cannot find a working domain, the SDK never tells the game. If every config URL is dead, nothing is reported. If the login URL list or the API domain list runs out, the config is downloaded again, and this can repeat without end. A config reply that is not valid JSON, or that lacks one of its lists, can crash or be saved anyway. A missing manifest meta-data bundle also crashes. The search should always end, either with a working domain or with an "unavailable" answer. Only complete configs should be stored.

Today the waiting caller learns about a domain only through postResult, which fires when a login URL and an API domain both work. In the failure paths, the search either logs and stops or starts over. When the config URL walk runs out, it logs "All Config Urls Are Dead" and returns, so domainAvailableCallback is never called. When the login URL list or the API domain list is empty, it calls downloadLatestDomainConfig again with configUrlList. If the new config brings the same dead or empty lists, the search loops and never settles.

The fix has two parts. I need one place that reports failure: call domainAvailableCallback with false, then clear it so it fires at most once. I also need a limit on the config reload. A boolean such as domainConfigReloaded lets the empty-list branches download the config once. The second time they reach that branch, they report unavailable instead. I prefer one reload over a retry counter or a timer. One fresh download covers the real case, where the saved lists went stale and the server has newer ones. Beyond that, retrying only hides the failure. The dead-config-URL path calls the same failure report.

The download callback has its own problems. It calls saveToDomainConfig before it reads configUrls, loginUrls and apiDomains. A reply with a missing list is therefore stored and then throws when size() is called on a null array. An HTML error page makes the JSON parse throw before anything else happens. I will put the parsing in a try that catches RuntimeException and logs the reply as invalid. I will save and apply the config only after all three arrays are read. This keeps a broken reply from replacing a good saved config, and the search still goes on to its next step.

In updateSavedDomainConfig, I will apply the saved config through initAllDomainList before downloading the latest one. That way the in-memory lists, and probably configUrlList in particular, hold the saved values even if the download fails. A later reload then has URLs to work with. I still need to check that this does not fight with the other places that call initAllDomainList.

The manifest lookup fails in a similar way. If the app has no meta-data, getApplicationInfo returns a null metaData bundle, and getString throws a null pointer exception. I will treat a null bundle as "no URL given". The same guard belongs in the SDK config and event record lookups. Also, the SDK config download currently does nothing when its URL list is empty. It should call back with null so its caller does not hang.

The test should launch with a stored login URL that does not work. It should serve three kinds of config reply: an HTML error page, a JSON object whose lists are empty and which has no apiDomains, and a failed request. Each time, the test should wait for the "saved domain available : false" log line and check that the domain config was requested exactly twice, which is the first download plus one reload. For the two replies that arrive but are broken, it should also check that the saved domain config preference stays empty.